The device-configuration panels contain a lot of needless local-variable noise. Variables are declared as null and then assigned on the next line, and temporaries are returned straight away. In PanelPort and the related panels and customizers, this should be tidied into direct initialisation. The cleanup must not change behaviour. It matters because the clutter makes the code harder to read and review, and it causes redundant-assignment warnings.

In PanelPort, two methods declare `String[] properties = null` and then immediately assign the result of `prop.getProperty2Array(prop.baseProperty, deviceCategory)`. Both loops that enable or disable components declare `JComponent sComPanel;` on one line and assign `getAdditionPanel(...)` on the next. Each of these pairs can become a single initialising declaration. The null never reaches any code path, and the variables are still used the same way afterwards, so behaviour stays the same. I am not touching the comment about `getCom4Name` returning null. `activeCom.setEnabled(true)` still runs without a null check, and that is out of scope here.

The same pattern appears across the sibling classes, so I am cleaning them all in one pass: split declare-then-assign tokenizers in ComponentFactory, temporaries returned at once in PanelCommon, PanelDetail and EpsonDeviceConfigCustomizer, unused `dPropertyKey` and `rscb` locals, the `scannerDeviceName` alias, `new String(...)` literals in EJEEProp, empty `""` concatenations, and a `Component` import used only by a `parent` alias. Everything is a local refactor and no signatures change. A test should confirm that the port panel still enables and disables the same components and shows the same addition panels for a given category as before.